Every Robolectric test class (RechargeTest, PersonTest, CategoryTest, ShelfTest, FreeTabTest, ReaderTest, VipTest) carries its own copy of the same helper. It waits for the next started activity and checks its class. The copies should be consolidated into one shared helper so they cannot drift apart and the check is fixed in one place.

Each of these test classes defines a private started(Class) method. It calls LaunchTest.await with a Callable that returns shadowOf(app).getNextStartedActivity(), asserts that the component's class name equals the expected type's name, and returns the Intent. VipTest writes the same thing as a lambda. The bodies are otherwise identical. They differ only in relying on each class's own app field, which is why they could not simply be shared.

LaunchTest already exposes await and tapTab as static helpers, so that is where started belongs. To be static it cannot use a per-test app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, probably, though it deserves a quick check. Each test class then drops its copy and statically imports LaunchTest.started. The Callable, assertEquals and Intent imports may become unused in some classes and need a look. LaunchTest's own private nextStarted stays as it is. The existing tests that navigate between screens already exercise the helper.